The home view model is written against internal coroutine types instead of the public API. Its navigation event flow is the concrete StateFlowImpl, untyped and updated through updateState. The route carriers are named with dollar-sign class names, and events are built through a RowComposerKt.toEvent helper. That makes the class fragile to build and awkward for Kotlin callers: the home screen's navigation handling cannot see the event type. I want the view model on the public MutableStateFlow API, exposing a flow of RowNavigationEvent, with exactly the same navigation behaviour for links, providers, sections, queries and row targets.

Today HomeViewModel keeps navigationEvent as a raw StateFlowImpl created by FlowKt.MutableStateFlow(null), and every path writes to it with updateState(null, event). For a browse item, the first branch with a value wins among link, provider and section, and query is the fallback. The provider and section branches wrap a BrowseCarrierComposer$Carrier or SectionHomeComposer$Section in RowComposerKt.toEvent, and the query branch does the same with SearchComposer$Search. navigateToRowLink builds its events directly: a target url with mask 27, or section filters with mask 15. So the file already mixes two ways of making the same kind of event.

The problem is the dependence on internals and on names whose form is unclear. StateFlowImpl and updateState are not meant to be called from app code. The field has no element type, so the Kotlin side, probably the RowNavigation collector used by HomeScreen, only gets Any?. The dollar-sign carrier names and the toEvent helper tie this class to details that the home, search and section code is being reorganised around. In the Kotlin sources the composers are used as classes, so I expect the carriers are nested types reached as BrowseCarrierComposer.Carrier, SectionHomeComposer.Section and SearchComposer.Search. That still needs a check.

I declare the field as MutableStateFlow<RowNavigationEvent> from StateFlowKt.MutableStateFlow(null), and write with setValue. As I read updateState, passing null as the expected state means an unconditional set that does nothing when the value is equal. setValue has the same meaning, so replacing the current value, not queueing it, stays as the comment describes. I could keep a toEvent-style helper, but navigateToRowLink already calls the RowNavigationEvent constructor with null and a route and mask 15. I make the provider, section and query branches use that same form, so toEvent and its import go away. I leave the provider and section null checks and the branch order as they are.

One edge case stays: a StateFlow drops a value equal to the current one. If RowNavigationEvent has value equality, sending the same destination twice in a row emits nothing unless the collector clears the event first. I need to check that collectors reset it after they navigate. The query branch passes a possibly null query into SearchComposer.Search as before, so I do not change that. Outside this file, the collector's typing likely becomes simpler and may need a small update. The screen code moving into its own file should not affect this class.

Tests should cover each browse branch: link wins over provider, provider over section, section over query. Each should give a RowNavigationEvent with a null url, the right route object and mask 15. For a row with a target, the event should keep the url with mask 27 and a null route. For section filters the mask should be 15. Two quick calls should leave only the latest event in navigationEvent.value.